The client window has several small faults. Mount paths that contain the digits "040" anywhere get mangled, not just the escaped space sequence. With zero or one server found, the app still acts as if it is asking the user to choose, which can block the "no server found" handling. Closing the About window never releases it.

Remote paths arrive with spaces escaped, either as a backslash and a space or as a backslash followed by the octal 040. The current display cleanup calls replaceAll("040", " "), so any literal "040" becomes a space, for example in a folder or disc name with those digits. I want the regex to match only a backslash followed by 040, written as "\\\\040" in Java source. A test should show that a path containing plain "040" comes through unchanged, while an escaped one still shows a space. In askWhichKinoServer, askingWhichKinoServer is set to true before the early returns for an empty or single-entry array.

The business logic skips the no-server timeout while that flag is true. So after a quick return the flag can stay true and suppress the "no server found" dialog. I still need to check where the flag is reset after the real dialog. The simplest fix is to set the flag only after the two early returns, right before the dialog is shown, rather than resetting it on each return path. A test should check that the flag stays false when one server or none is passed. For the About window, the windowClosing listener only nulls jFrameAbout. The frame is probably just hidden and never disposed, so I call dispose() before nulling it.